A Firebase tracker that is passed through a Parcel, for example in an Intent or saved state, does not come back intact. Its parameters belong to several subclasses, some holding nested lists, and after unparcelling they are lost, misread or fail to load. Any tracker with mixed parameter types should survive a Parcel round trip unchanged.

Today `TrackerFirebase` writes `params` with `writeTypedList` and reads them back with `createTypedArrayList(Param.CREATOR)`. A typed list records no class per element, so every element comes back as a plain `Param` built by the base creator. Each subclass writes its own fields after the base name and valueType, and those extra bytes are never consumed. The subclass data is lost and the read position drifts, which corrupts what follows. The list-holding params also call `readList` with `List.class.getClassLoader()`. That is the boot loader, which probably cannot load the app's own Parcelable classes, so unparcelling nested elements fails.

I will switch to `writeList`/`readList`. They write the class name of each element and rebuild it through that class's own CREATOR, so every subclass restores itself. All three `readList` calls will use `Param.class.getClassLoader()` so the app classes resolve. A test should round-trip a tracker holding several param subclasses, including an `ArrayParam` with nested elements. It should check the event type, each element's concrete class and its values.